The audio player pool no longer fits the pieces around it. Playing-state changes from individual players are not passed to anyone who wants to adjust volumes. Its listener is registered in a way that does not match the media3 listener interface. Sound layers also cannot start at their own volumes, because every layer is zeroed first. The pool should report each player's playing state and start each layer at a caller-chosen volume, so that alarms with and without fade-in both sound right.

Today playSound stops the other players. It then attaches to the sound with a callback that gets a list of ids and a FloatArray of amplitudes, fills every amplitude with zero, and hands both to initVolume to fill in. So the caller has to work on the arrays in bulk and never sees a layer's stored volume. The pool also has no hook for playing-state changes, yet PlayingListener, now a media3 Player.Listener, reads player.volumeJob and calls it with the player id and the playing flag. I am adding that field as a nullable (Int, Boolean) -> Unit with @JvmField, so the Java listener can read it directly. PositionListener moves from addAnalyticsListener to addListener, so it probably needs to be a Player.Listener as well; I still need to check that. MainThreadGuard now comes from app.base.ThreadGuard under an import alias, which leaves the call sites alone.

For volume, I am giving initVolume one layer at a time, with the layer's index and stored volume. SoundItem.attach has to call back with index, resId and volume, and I still need to check that signature. The pool then starts that layer with play(index, …, resId). Because the callback returns Any?, I cast the result to Float. NightScreenUiState returns a Float, 0 when fading in and the stored volume otherwise, but any other caller returning something else would throw. Tests should check that fade-in starts every layer at 0, that no fade-in keeps each layer's volume, that volumeFlow bumps on each callback, and that volumeJob receives the id and state when a player starts or stops.